When more than one event-level polls screen exists at once, each instance picks up the source activity from whichever screen was created last. A fragment started from one place can therefore load polls and build its list using another screen's source. That changes both which conference's polls come back and any scan-dependent behaviour. Each polls screen should keep the source it was opened with, including after the system recreates it.

Right now `newInstance` writes the caller's activity into the static `sourceActivity` field and leaves the arguments Bundle empty. `loadPolls` reads that static. So does the construction of `EventLevelPollsAdapter`, which uses it once polls arrive. Because the field belongs to the class, every live instance sees the value from the most recent `newInstance` call. The field's own comment already admits that the last call decides the conference and the scan-dependent flag. After process death the static is probably null or stale, while a fragment's arguments are restored.

My plan is to store the activity in the arguments under a "SOURCE_ACTIVITY" key. A small private getter will return that key's value when the arguments exist and contain it, and the static otherwise. I keep the static assignment and use it as the fallback so that any instance built without the key keeps working. Whether anything else constructs the fragment directly, or reads the static, still needs a look before I remove it. In `loadPolls` I will shadow the field with a local fetched once from the getter, so the remaining body picks up the per-instance value. The adapter line calls the getter directly. I will rewrite the field's comment to match.

One edge case: if the key exists but holds null, the getter returns null and does not fall back to the static. A test should create two instances with different activities, then confirm each one's loadPolls request and adapter use its own value.